The home screen loads the list of new consultation messages each time the logged-in check passes, but it keeps only the most recent request. If the load fires again before an earlier one finishes, the earlier request is forgotten. When the screen is destroyed, only the last request is cancelled, so older ones can still deliver results or error toasts to a dead activity. Every outstanding load should be tracked and cancelled when the screen goes away, and finished loads should not linger. Load errors should go through the app's usual error-message path.

Right now MainActivity keeps a single `Subscription` field. Inside the overridden lifecycle method that runs `LoginActivity.startForResultWithLoginCheck`, it opens the chat client and then assigns the result of `getLawyerAdvices(ADVICES_STATE_NEW).subscribe(...)` to that field, using two lambdas. The success lambda puts `result.data` into the adapter and refreshes it. The error lambda casts the throwable to `Exception` and toasts the message from `ErrorMessageFactory`. `onDestroy` unsubscribes that one field, if it is non-null, and then calls `super.onDestroy()`.

The problem is the reassignment. Each time that method passes the login check, for example when the user returns to the screen, a new subscription replaces the old reference. A request still in flight becomes unreachable. On destroy only the newest one is cancelled, and the others can still call into the adapter or `showToast` after the activity is gone.

The natural fix is to collect every load in an rx `CompositeSubscription`. I create it once in the setup method where the RecyclerView and adapter are wired, so it exists before the first load and is not recreated on later triggers. Each load is added to it. In `onDestroy` I unsubscribe it, but only if it is non-null and not already unsubscribed, and then null the field. I call `super.onDestroy()` first, unlike the previous code, which called it after unsubscribing its field. I considered unsubscribing the old `Subscription` before starting a new one. That cancels a load that may be about to succeed, and it still leaves one lonely field to manage, so the composite is simpler.

A composite grows if completed members are never taken out. So the lambdas become a named inner class, `GetLawyerAdvicesSubscriber`, extending the project's `DefaultSubscriber<HttpResult<ArrayList<Advices>>>`. It removes itself from the composite in `onCompleted`. That needs a reference to the subscriber itself, which a lambda cannot easily give. The null check there matters because the field is nulled in `onDestroy`. A completion that slips in around teardown must not throw.

Errors now go through the error-bundle style: `onError` wraps the throwable in a `DefaultErrorBundle`, and a small `showErrorMessage` helper feeds `errorBundle.getException()` to `ErrorMessageFactory.create` and toasts the result. The toast a user sees should be the same as before. `onNext` keeps the old behaviour of setting `httpResult.data` on the adapter and calling `notifyDataSetChanged`. The imports change to match. The bare `Subscription` import goes away. `CompositeSubscription`, `HttpResult`, `ArrayList`, `DefaultSubscriber`, `ErrorBundle` and `DefaultErrorBundle` come in. I still want to confirm that `DefaultSubscriber` needs no extra setup from callers.

A test should trigger the load path several times, destroy the activity, and check that all pending loads are unsubscribed, not just the last one. It should also check that a load that completes normally is removed from the composite. It should confirm that success still fills the adapter and that a failure still shows the factory-produced toast. Finally, it should check that completion after destroy causes no crash now that the field can be null.